When the password-check popup is confirmed, nothing in the base activity responds to it, so the user typed a password and stays signed in. Confirming that popup should sign out the stored account with the entered password, and it should work from any screen built on the base activity.

The base activity has logout and request-result handling, but it has no entry point that the popups can call back into. checkPasswordDialogFragment collects the password and then has no place to deliver it. I'll give BaseActivity a public handleEvent(type, code, data) method and switch on type. Type 2 carries the password in data. For that type I read "KeyUserName" from the "SharePrefs" preferences, decrypt it with StringUtils.decrypt (the same helper the other screens now use for that key), and pass the name and password to logout. Every other type falls through and does nothing for now.

Edge cases: the stored name may be missing, which means getString returns null. Decryption may also fail. In either case I catch the exception and keep the name as an empty string, so logout still runs and the server decides. A test should check three things. Type 2 calls logout with the decrypted name and the given password. A missing or undecryptable name gives an empty string. Other types do nothing. The dialog still needs checking to confirm it calls this method with type 2.